DispatchTask3 currently runs only its types 1, 2 and 9; anything else ends in an IllegalStateException. That leaves several deferred clean-ups without a working home. The two network observers cannot unregister their network callback on disposal, queued extension work cannot be taken back off the core's queue, and a replaying consumable cannot record a consume and drop itself from its consumers. These types should be built and run again, with the same behaviour their callers expect, so that those callers can be brought into the build instead of staying excluded.

Right now the run method switches on type and handles 1, 2 and 9. Every other type falls to the default branch, which throws IllegalStateException with "DispatchTask3 type " plus the number. There are also no constructors for the target types that 11 to 14 need. So a caller that wants to hand over a NetworkObservable, a NetworkStateObservable, a CoreState or a DefaultConsumable as a disposal action has nothing to compile against. The header comment says the rule for this file is to move a type back together with its constructor, and that is the approach I follow.

I keep the existing pattern and don't split these into separate Action classes. Each constructor fixes type and stores target and argument. Each case casts them back, null-checks them with the usual "this$0" and "$..." names, and does one thing. Separate classes would work, but the rest of the file and its callers already expect one dispatching task. So I add four constructors, for (NetworkObservable, NetworkStateCallback), (CoreState, ExtensionCallback), (NetworkStateObservable, NetworkStateCallback) and (DefaultConsumable, Object), mapped to 11, 12, 13 and 14. The overloads differ by first parameter type, so they should not be ambiguous. Still, the Object argument on type 14 means any second value selects it as long as the target is a DefaultConsumable.

Types 11 and 13 read connectivityManager from their observable. When it is null, there was never a registered callback, so I skip the call rather than throw. Otherwise I call unregisterNetworkCallback with the stored callback. Type 12 removes the callback from the CoreState's queue, and I cast that queue to LinkedBlockingDeque. I still need to check the field's declared type so the cast can't fail at run time.

Type 14 is the delicate one. The tag has to be appended to history and the snapshot taken under the same lock on history, so the snapshot always contains this tag and a concurrent consume cannot slip in between. I copy it with CollectionsKt.toList so the size check works on a stable list. If the snapshot has exactly one entry, the consumable removes itself from consumers. If it has more, it stays registered. The remaining toString and stringPlus calls have no effect on state, and I leave them as they are.

Beyond this file, I need the imports for CollectionsKt, ConnectivityManager, List and LinkedBlockingDeque. The fields touched on other classes (connectivityManager, queue, history, consumers, value) must be reachable from this package, which still needs a look. The header comment should say that types 11 to 14 are kept here now. The callers that construct these tasks can then come back into the build. Around the same work, sibling dispatchers such as CaseDispatcher and DispatchCallback gain subscribeTo kinds, but that doesn't affect this file.

A test should check the following. Type 11 and type 13 with a null connectivity manager return without throwing, and with a manager they unregister exactly the stored callback. Type 12 removes the given callback from the deque and leaves other entries alone. Type 14's first consume adds the tag to history and removes the consumable from consumers, while a second consume with another tag leaves consumers unchanged and leaves both tags in history. Finally, an unhandled type such as 0 still throws IllegalStateException.